Several Robolectric UI tests in the product and video areas each carry their own copy of the same steps. They tap a view, read the next started activity from the shadow, check its class, and build the target screen. They also tap through different helpers: ProductScreens.click, VideoSupport.tap and ListingSupport.click. This duplication makes the tests noisy and lets the tap behaviour drift between suites. We want one shared way to tap a view and one shared way to open the screen that a tap started, so every suite acts and fails the same way.

In CategoriesTest, a private openNext helper takes the NewProductCategoryActivity. It pulls shadowOf(from).getNextStartedActivity() and asserts the component class is ProductCategorySelectActivity. Then it builds that activity with Robolectric.buildActivity(...).setup().get(). ShippingMethodTest does the same three steps inline for ShippingMethodActivity. MyVideosTest repeats them inside openFromMineTab, after manually building MainActivity, idling the looper and switching to the Mine tab. Taps come from ProductScreens.click in the product tests and from VideoSupport.tap in the video test. ListingSupport.click enables clicks, performs the click and idles the main looper. Each copy looks much the same, but they are separate, and a fix to one (for example the ButterKnife need to idle before the next tap) does not reach the others.

I will move all tapping to StandIn.click and add StandIn.next(activity, type) to the same shared class, since the tests already use it for waitFor and shows. StandIn.next does what openNext did: take the next started intent, assert its class name matches the type, then build and set up the activity. I could have promoted openNext into ProductScreens instead. But that would tie a general need to the product package, and the video and chat tests would still keep their own copies. ListingSupport.click becomes a thin forward to StandIn.click, kept only so the chat tests still compile until they switch over. ListingSupport.fromMine gains a typed overload that does the class check and build, and MyVideosTest's openFromMineTab collapses into it.

Edge cases: StandIn.next should fail clearly if no activity was started, rather than throw a null pointer on getComponent. The existing fromMine already asserts the intent is not null, so StandIn.next should probably do the same. It must also assert the class, not just cast, so a tap that opens the wrong screen fails at that point. The static import of ProductScreens.click goes away in these tests. Whether ProductScreens.click and VideoSupport.tap still have callers elsewhere needs a check before either can be deleted. Unused shadowOf and Looper imports should be dropped.

No new behaviour is under test. The current tests in CategoriesTest, ShippingMethodTest and MyVideosTest should still pass with the same assertions. They cover the right screen opening for a third-level category, "more products", an empty category, the shipping method list, and the favourites and uploads management flows.